In the order's goods detail list, an item with no image URL keeps showing whatever image its recycled row last held, so a product can appear with another product's picture. Items without an image should show an empty image view instead.

In GoodsDetailListProvider's convert, I bind goodsDetailListBean and only call setImageURI on mGoodsImageSdv when data.img is non-empty. Rows are recycled, so when img is null or empty the view keeps the URI from the previous bind and shows a stale picture. The bean itself is still force-unwrapped with data!!, so a null bean throws. I'm leaving that alone; it isn't part of this fix.

The fix is an else branch that clears the view by passing a null URI. setImageURI probably has several overloads, at least a Uri one and a String one, so a bare null would be ambiguous. I cast it to Uri?, which needs the android.net.Uri import. I also update the comment to say the view is cleared. A test should bind an item that has an image, then rebind the same holder with an item whose img is empty, and check that the image view no longer holds the earlier URI.